The test helper can only tell whether some overlay window shows a given text. Tests also need to act on the view that shows that text, for example to click it or check its state, and today they have no way to get that view.

Right now onScreen walks AppLauncher.windows(). For each window that has a parent and is shown, it asks the recursive shows helper whether some TextView whose text equals the target is shown. The result is only a boolean, so a caller that wants to interact with the matching view has to search the hierarchy again. I want the search to return the matching view itself, or null, and keep onScreen as a thin check that the result is non-null, so existing callers keep working.

The recursion keeps its shape. A TextView that matches returns itself only if isShown() is true, otherwise null, and a ViewGroup returns the first non-null hit among its children. The old outer loop also checked window.isShown(). I can drop that, because a matching TextView's isShown() already requires every ancestor to be visible. The window.getParent() guard stays. A test should check that the returned view is the visible TextView with exactly that text, and that a hidden match yields null.